The gallery screen that lists photo albums keeps its albums in a field named for events ("eventet"). Its parsing code also uses event-style names: "eventet1" for the JSON array, "evt" for each album, "photoObj" for each album object. The field's comment even has to warn that it holds albums "despite the name". This makes the class hard to read and easy to confuse with the real events screen. Please rename these so they say what they hold. Nothing visible should change: the same albums, the same filtering and the same detail screen on tap.

Right now the activity's album list is an ArrayList<Albumet> called eventet. A background thread fills it. It reads the "albumet" array from the JSON response into a local called eventet1, turns each element (photoObj) into an Albumet called evt, and adds it unless its name equals "Untitled Album" ignoring case. The adapter reads the same list in getCount and getView. Both the item click listener and the touch listener in getView read it to put "id" and "emri" into the intent for the detail screen. The doc comment on the field admits the name is wrong.

The cause is simply naming. The code probably came from the events screen, and its names were never changed. An ArrayList<Albumet> called eventet, and album objects called photoObj, both mislead. The JSON key is already "albumet", so the field should match it: albumet. The JSON array local becomes albumetJson so it doesn't clash with the field. The per-item object becomes albumObj, and the parsed item becomes album. The field comment can then just say what it is, the albums of the list, filled on a background thread and read by the adapter. I prefer renaming over keeping the names and adding more comments. The existing comment already tries that, and it still leaves every use site misleading.

This is meant to be a pure rename, so I have to be careful not to touch anything that looks like a name but is really data. The JSON keys "albumet", "id", "name" and "url" stay as they are. So do the intent extra keys "id" and "emri", which the comment says the detail screen must match. The "Untitled Album" comparison and its equalsIgnoreCase check stay as they are. So does the null fallback to an empty JSONArray when "albumet" is missing or not an array. Also, because of that filter, list positions don't line up with JSON positions. Both listeners index the field by adapter position, so they must keep pointing at the same list after the rename.

Every reference has to move together. That means the field declaration, the add in the parsing loop, getCount, the setText and displayImage calls in getView, and both intent-building blocks. The local variable banka isn't an event name, and I'll leave it alone. The same kind of borrowed naming probably exists in the album detail activity and the events activities as well. Those files need a look so the vocabulary ends up consistent across the screens.

A test should pin down that behaviour is unchanged. Given a JSON response with a few albums, including one named "untitled album" in some letter case, the list should show the remaining albums in order with their names and images. Tapping a row should start the detail screen with that row's id and name. A response without "albumet" should still give an empty list rather than a crash.